The rotate screen has three problems. Choosing a 90° turn after the 180° flip leaves the flip marker showing. Dragging the progress bar jumps the video to the wrong position. Opening the screen without a video can crash, because the time updater runs before it exists. The rotate screen and its sibling editing screens should show the right markers, seek correctly, and open safely with no video.

In RotateActivity, clearView hides only left90SelView and right90SelView. The left/right handlers call it before showing their own marker, and the comment there says picking either one clears the flip. But hor180SelView stays visible, so the screen shows both a turn and a flip at once. The seek listener passes seekBar.getProgress() straight to videoView.seekTo. seekTo expects milliseconds, so the progress is probably kept in seconds, and the value needs multiplying by 1000. startTime and stopTime use mHandler without a check. When videoPath is empty, setup probably never creates it, and the first call throws.

I'll hide hor180SelView inside clearView itself, not in each handler, so every path that resets the markers stays consistent. I'll also return early from startTime and stopTime when mHandler is null, rather than building a handler the empty case never uses. The test should first open the activity with an empty path and expect no crash. It should then check that dragging the bar seeks the video to matching milliseconds. Finally, it should assert that hor180SelView is GONE after a left turn. The same empty-open and seek checks go into the other editing screens' tests through shared helpers, and those screens probably need the same fixes.